The spot-goods current-entrust screen subscribes to the entrust list as a mutable list, which is stricter than the screen needs. It only reads the response and copies the rows into its own list. The wanted outcome is that the screen accepts a read-only list, matching how the response is declared elsewhere, so it keeps compiling and loading orders.

Today `loadData` calls `requestApi.getUserEntrustListBySpotGoods()`, maps the response through `ApiFunc<MutableList<SpotGoodsOrderEntrustModel>>` and subscribes with an `ErrorHandleSubscriber` of the same mutable type. In `onNext` it clears `entrustList` when `isPull` is true and otherwise appends, so the incoming list is only read and never changed. The type arguments for `ApiFunc` and the subscriber must agree with what the API method returns. Since other files in this change are being reworked, the return type probably now uses a read-only `List`, and the mutable type here would no longer match.

I'll change all three mentions to `List<SpotGoodsOrderEntrustModel>`. I won't cast the result back to a mutable list, because nothing here needs to modify it. I still need to check the rest of `onNext`, which I haven't read, for any call that mutates `t`. The clear-or-append logic keyed on `isPull` stays as it is, and an empty response should still just leave `entrustList` cleared on a pull.